When the course ranking screen goes away before its request finishes, the late success or error response can crash the app instead of being ignored. Results that arrive after the view is gone should be dropped quietly. While the view is still present, it should get its callbacks as before.

The presenter keeps its view in mView, which it reads through mView.get(), so it is probably a weak reference. The success handler checks mRef before calling mView.get().onResponseCourseRankingListSuccess. It is unclear what mRef refers to, but a non-null mRef does not show that the view is still alive. The error handler checks mView itself, and that only proves the reference holder exists. In both handlers, once the referent is cleared, mView.get() returns null and the callback throws a NullPointerException.

The fix is for both guards to test what is actually dereferenced: mView.get() != null. The data null check in the success path and the unchecked cast to List<CourseRankingModel> stay as they are. Tests should clear or detach the view and then deliver both a success response with data and an error, expecting no exception and no callback. A second case with a live view should confirm that the success and failure callbacks still fire.